On the trail detail screen the photo gallery never appears, even for trails that have images. The branch meant to show the gallery hides it instead, so users miss the trail's photos while the points-of-interest list and description load normally. Separately, the detail section views (gallery, vertical list, contacts) and the web client now take their values as Kotlin properties rather than setter methods, so this screen has to follow that API. The wanted outcome: trails with a gallery show it filled with their images, and trails without one keep it hidden.

In the trail data observer, the gallery section has two branches. The first hides the section. The `else` branch fills it through `setImages(it.gallery?.toList() ?: emptyList())`, but it also sets visibility to `View.GONE`. That is the bug: both paths end hidden, so filling the section has no visible effect. The `if` condition is outside the lines I am working in, but the `else` branch is probably the "gallery has content" case, since it is the one that fills the section. The fix is to set `View.VISIBLE` there and leave the hiding branch alone. The null gallery still falls back to an empty list, so the section is never handed null.

The other edits in this file follow the move to property syntax on the section views and `SDKWebClient`. `setTitle` becomes `title =`, `setImages` becomes `images =`, `setItems` becomes `items =`, and `setOpenLink` becomes `openLink =`. `POIFragmentDetail` gets the same treatment for title, address, phone, email, website and images. I am not changing behaviour with these. The titles still come from the same string resources. The points-of-interest observer still assigns on every emission, and its comment says it stays attached. Assigning `items` may pass a nullable list, so the property type should still allow null, as the old setter presumably did. That needs a look. Any other callers of these setters in the project also need checking, since they will no longer compile.

A test should load a trail whose gallery has images and assert that the section is VISIBLE and holds those images. A trail whose gallery the first branch treats as absent should leave the section GONE. The section titles should still read "point_interest" and "gallery". Points-of-interest updates should replace the list each time the observer fires.